The model classes' hashCode and toString methods call shared helpers through a class whose name, n3_2, tells a reader nothing, and whose methods o and r are no clearer. Readers cannot tell what these calls do without opening the helper. The helper should have a descriptive class name and descriptive method names, so each call site reads plainly, while hash values and string output stay exactly as they are now.

Right now SearchBarFilterChip.hashCode adds options.hashCode() to the result of feeding the queryString, a seed of type.hashCode() * 31 and the multiplier 31 into n3_2.o. toString builds its prefix and hands it to n3_2.r along with options and a closing ')'. The same pair of calls appears in AlternateLanguages, EpgList, PersonalisedBlockSeries, Carousel, HrefTitle and probably more classes. The names say nothing, and that is the whole problem. I am renaming, not reworking. Swapping in Objects.hash or a StringBuilder at each call site is tempting, but it could shift hash values or string output. So I rename the class to MergedHelpers, o to hashStep and r to concat, keep the signatures, and change each import to match.

Every caller has to move together, because a leftover n3_2 reference will fail to compile. I still need to search the whole project for n3_2 usages beyond the files I already know about. A useful test pins down SearchBarFilterChip's hashCode value and its exact toString text, e.g. "SearchBarFilterChip(type=..., queryString=..., options=[...])". That way, if the renamed helper ever changes behaviour, the test catches it.